The music listener's sensitivity is fixed. Loudness is always clamped and scaled over the same 40 to 55 band before it becomes a brightness value, whatever the room or music. Users need to be able to adjust that band so the lights respond properly when the volume is higher or lower than that.

Right now the service hard-codes max = 55 and min = 40. It clamps the measured volume into that window and scales it linearly to a brightness from 0 to 255, so 47.5 maps to about 127. A quiet room barely moves the lights, and a loud one saturates them. The window needs to come from the caller. The service is already started with an intent, so the simplest fix is to read both bounds from intent extras, SEN_TOP and SEN_BOTTOM, and fall back to 55 and 40 when they are absent. That way existing starts behave exactly as before.

The starting side probably needs to put those extras on the intent from some user setting, and I still need to check where that happens. The brightness comment should describe the bounds generically. One edge case is min at or above max: the range becomes zero or negative and the division misbehaves. I should check whether callers prevent that. A test should check that the defaults still give 127 at 47.5, and that custom extras shift the mapping.